The full-size media list screen still talks to the shared screen base class and the navigation-directions wrapper using older names: a property-style coordinator layout, a "navigate back" call, and an `args` parameter when building its directions. The other screens are being moved onto one set of names for these shared helpers. This screen should use the same calls so the codebase stays consistent and keeps building. Leaving the screen must still pop it when possible, and the background dimming must still work. The result sent on close must not change.

Today the fragment reads `coordinatorLayout` as a property in three places. In `onStop` and at the end of `onViewCreated` it resets the alpha to 1.0f. In `onPullProgress` it sets the alpha to `1 - abs(progress)`. It calls `navigateBack()` in two cases: when both `imageUrls` and `videos` are empty, and from `sendResultAndClose` after it sets the fragment result with `RESULT_IMAGE_POSITION`. Its `buildDirections` passes the bundle to `NavigationDirectionsWrapper` under a parameter named `args`. Sibling screens such as the ExoPlayer, home-buttons and seller fragments are switching to `canNavigateUp()`, `getCoordinatorLayout()` and `getToolbar()`, so this fragment should follow.

I'm calling `canNavigateUp()` directly rather than keeping `navigateBack()`. In the base class `navigateBack()` only forwards to `canNavigateUp()`, which returns `findNavController().popBackStackIfPossible()`. Behaviour stays the same: the Boolean is ignored, and if nothing can be popped the screen probably just stays. Using the underlying call keeps every screen on one name. In the empty-list case, setup after the pop request still runs, as the comment says: the alpha reset and the close-button listener. I'm keeping that order. The coordinator layout can still be null, so the safe-call stays. The wrapper's parameter rename to `arguments` has to match its real declaration, and that still needs a look. The other callers of the wrapper and of these base helpers also need checking against the same names.

A test should check four things. With both lists empty, the screen pops itself. The close button sets the "RESULT_IMAGE_POSITION" result to the current pager item before popping. A pull progress of -0.3 gives alpha 0.7, and `onStop` sets it back to 1.0. The bundle from `buildDirections` carries "images", "videos" and "position" under the global full-size media action.